The hand-written data binding classes, including ContactsListBinding2, no longer build against the current binding base classes. The constructors reference a view-id table under the wrong name, and the required abstract methods are not implemented. The bindings need to compile and inflate again.

ContactsListBinding2's public constructor calls mapBindings with a static array named viewsWithIds, but the table the class keeps is probably named viewIds. The class also extends FastScrollListBinding without overriding setVariable or onFieldChange, which the binding base probably declares abstract. The sibling bindings have the same two gaps. Several of them also clear the root tag through a field such as rootView or rootLayout, and one keys the binding with R.ViewIds.dataBinding instead of R.id.dataBinding. ContactsListBinding2's private constructor does not need that tag fix.

The fix is to point mapBindings at viewIds and add trivial overrides. setVariable returns true and onFieldChange returns false, because these layouts have no variables or observable fields. Returning false from setVariable would fit "unknown variable" better, but I am staying consistent with the other bindings. A test should inflate each binding and check that the R.id.dataBinding tag on the root holds the binding.